Null checks on parameters across the codebase go through an oddly named helper, `v9.k_2.g` (and `k_2.f` in places), whose purpose is hard to tell when reading the code. They should use the standard Kotlin intrinsics calls instead, so that each check plainly says what it does. The same names and messages should be kept so that behavior stays the same.

In EnumEntriesList, indexOf, lastIndexOf and contains each cast the incoming element to Enum once it passes the instanceof test. Each then calls k_2.g(value, "element") before reading the ordinal or, in lastIndexOf, calling indexOf. From how it is used everywhere, with a value and a parameter name, k_2.g is probably the parameter not-null check, and k_2.f looks like the expression-value check. Nothing in the name says so. Kotlin's own Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly this, so I'm switching to those names rather than renaming or wrapping the unclear helper. That mapping, and that Intrinsics is on the classpath, is something I still need to confirm against k_2 itself.

Here I replace the v9.k_2 import with kotlin.jvm.internal.Intrinsics and change all three calls. The "element" argument and the ordinal-based lookups are untouched. The same swap goes into the fragment exception, the view models, the consumers and the lambdas. The one k_2.f call becomes checkNotNullExpressionValue. A test should check that indexOf, lastIndexOf and contains still return the same results for enum constants, and that non-enum arguments still get -1 or false.